Several sign-in tests in SignInTest are unreliable. The invalid-checkcode test can pass or fail depending on which toast happens to be showing. The follow-up login attempts in the update-dialog tests run against leftover state from the earlier attempt, so they do not test a real second login. The tests should check exactly the outcome each scenario is meant to produce.

In the checkcode test, waitForToast("非法连接已经记录") only waits for some toast with that text to turn up. A sign-in flow probably shows an earlier toast as well. That makes the check loose: it depends on timing, and it does not prove that the rejection message is the latest one. I'll wait until ShadowToast.shownToastCount() reaches 2 and then assert that the latest toast text is the rejection message. That is stricter than matching text, because it also fixes how many toasts appear.

In the update-dialog test, calling signIn("full", "full123", false) a second time probably retypes the credentials and changes the form. The scenario really wants a retry of the same login, so I'll just call activity.loginButton.performClick(). The force-update test restarts the stub and signs in again, but AppController may still say it is logged in from the earlier step. I'll call setLoggedIn(false) before signing in so the alert comes from a fresh login.